The menu screen code is full of noise that makes it hard to read and maintain. Receivers are cast to types they already have, such as the app instance, the menu instance, the canvas itself and a caught exception. Canvas game actions are passed as bare numbers like 2, 5, 1, 6 and 8, so a comment is needed to say which direction each means. An import exists only to support one of those casts. The code should read plainly, with no change in behaviour: the same key bindings, the same about text and the same soft keys.

Today the MenuScreen constructor reads its direction and fire key codes with calls like ((Canvas) this).getKeyCode(2). A comment above them maps 2, 5, 1, 6 and 8 to LEFT, RIGHT, UP, DOWN and FIRE. MenuScreen extends SoftKeyCanvas, and the SoftKeyCanvas declaration shows it extends Canvas, so the cast adds nothing. The numbers are only readable because of that comment. The Canvas class already defines named constants for these game actions with exactly these values. Passing Canvas.LEFT, Canvas.RIGHT, Canvas.UP, Canvas.DOWN and Canvas.FIRE says the same thing, makes the comment redundant, and cannot change which key codes get stored in MenuScreen.LEFT and the others.

The rest of the file has the same pattern. setSoftKey and clearSoftKeys cast MenuScreen.instance to SoftKeyCanvas before calling addSoftKey or removeSoftKey. The instance is probably typed as MenuScreen, which makes this an upcast the compiler already performs. The music setup casts App.instance to Object just to call getClass. The about dialog, case 202, casts App.instance to MIDlet to read the MIDlet-Version property. App.instance is probably a MIDlet subclass, so getAppProperty resolves without the cast. I still need to confirm its declared type before dropping the cast. The MediaException catch casts to Throwable before printStackTrace, which the exception inherits anyway.

I am removing the casts rather than, say, adding a typed local or a helper that wraps the soft-key calls. That is because nothing here needs a new abstraction: each call site just drops the redundant conversion. Once the MIDlet cast is gone, the javax.microedition.midlet.MIDlet import has no other use in this file and should go too. The javax.microedition.lcdui.Canvas import stays, because the game-action constants still refer to it.

This is not a MenuScreen-only cleanup, so the same treatment applies elsewhere. SettingsStore.readKeys uses the same bare numbers with a matching comment, and it should switch to the named constants. The sentence explaining the numbers leaves its doc comment, and the part about Turret flags stays. In SoftKeyCanvas, commandAction calls cast this to Displayable, and the touch handler casts this to Canvas before getKeyCode(Canvas.GAME_A) and GAME_B. Turret casts root.node to Transformable, SceneLoader.root to Node, App.gameCanvas to Canvas, and null to SceneNode. The Node and Transformable imports in Turret then go unused. AnimationTrack double-casts through Object and Object3D around scene.group.find. Each removal should leave overload resolution untouched. The null passed to copyOrientationFrom is the one to check: if that method has more than one overload taking a reference type, dropping the SceneNode cast makes the call ambiguous. So I need to confirm it has a single signature.

The edge cases are mostly about exact equivalence. Each named Canvas constant must carry the same value as the number it replaces. The removed comment states that mapping, and it matches the MIDP definitions. No cast being removed may have been a narrowing one that changed which method runs. In MenuScreen they are all upcasts or identity casts. The catch blocks for MediaException and IOException keep the same structure and output.

There is no behaviour to add, so a test should show nothing moved. On a device or emulator, the menu screen and SettingsStore should record the same key codes for the five actions as before. The about dialog should still show the version string from the MIDlet-Version property. Each setSoftKey case, 0, 1, 4, 5, 6 and 7, should still attach its command, and clearSoftKeys should still leave the screen with no soft keys. A clean compile with no unused-import warnings shows the import cleanup is complete.